The click-debounce listener and closure classes are full of explicit casts that the declared types already make unnecessary. An example is the cast of an address-list element to AddressListBean, along with the unused import it needs. This noise hides the casts that actually matter. The goal is to remove the redundant casts without changing behaviour.

In RepairContractItemClickListener, simpleOnItemClickBody takes the tapped element of getObj().getAddressList() and casts it to AddressListBean before assigning it to activity.mAddressListBean. The only reason the import of AddressListBean exists is that cast. If getAddressList() already returns a typed list of AddressListBean, which is probably the case, the cast does nothing. I can drop the cast and the import together. If the list type turns out to be raw, the assignment stops compiling, so I'll check the return type first.

The same cleanup applies in several other places. The closures no longer need the cast of this.state to Object[]. RepairProjectActivity$1 no longer needs the RepairAreaBean cast on mListArea.get. OkClickListener no longer needs the String cast on hour_start.get. Casts on the individual state[] elements stay, because they are genuinely needed. Runtime behaviour is unchanged, since each removed cast only restates a type the expression already has. A test would still confirm that tapping an item sets mAddressListBean and the current contract ID on mRepairContractAdapter.